Subscription plumbing in the player presenters depends on a home-grown container, DisposableBag, and a Disposable2 type. Everywhere else, presenters and controllers that hand back lifecycle subscriptions should speak the standard RxJava disposable types. That way subscriptions from createSubscriptions can be collected, cleared and disposed by ordinary RxJava code. InlineAudioPresenter should hold its start/stop-scoped subscriptions in the standard RxJava container and return standard RxJava disposables. Its start/stop behaviour should stay as it is.

InlineAudioPresenter keeps a private DisposableBag built with a 0 argument, and its createSubscriptions returns a two-element Disposable2 array. Slot 0 holds the active-stream subscription and slot 1 the distinct playback stream on the default scheduler. The SubscriptionProvider contract is moving to io.reactivex.disposables.Disposable across the sibling controllers, such as ShortsPlaybackController, InlineScrubBarPresenter and the autonav controllers. So this override has to change too, or it will no longer match the interface. ActionRunner3 casts its target to CompositeDisposable for clear and dispose, and passes the result of createSubscriptions into lifecycleSubscriptions.addAll. So the holder type and the return type must agree with what those callers expect.

I'll swap the field to a CompositeDisposable and change the return and array types to the RxJava Disposable. I'll write that type fully qualified rather than importing it, which avoids a clash with any local Disposable name. I won't wrap the old bag in an adapter, because the callers already cast to CompositeDisposable. The array length and slot meanings stay the same. So does the feature-16 check that filters the playback stream first.

Whatever stream objects the slots are filled from must now yield RxJava disposables from subscribe, which still needs a look. A test should confirm that createSubscriptions returns two non-null disposables. It should also confirm that both disposables end up disposed once the holder is cleared on stop, and that a second start builds fresh ones.